The editor's timeline board has three related problems. When a "delete all" overlay event arrives and one removed overlay has no matching timeline item, every overlay after it stays on the timeline as a stale pop. When the timeline is rebuilt after its tracks are cleared, cached thumbnails from the old binding linger. The board's height also isn't sized from the app's own resources. Deleting all overlays should clear every one that can be found, and rebinding should start from fresh thumbnails.

In the handler for action type 40, I cast the event to EffectDeleteAllAction and loop over getDeletedEffects(). Entries with fileType 1 are handled separately. For the others I look up the TrackBean by unique id. When findClipById returns null, the code reports through CollageEventTracker.reportCollagePopNull and then returns. That return ends the whole handler, so every overlay after the missing one is never removed. Its own comment even says the loop stops at the first miss. The right behavior is to keep reporting the miss but skip only that item. Replacing return with continue does that, and I'll update the comment to match. I'd still check whether anything after the loop in this branch relied on the early exit. It probably doesn't, but it needs a look.

In the rebuild path, removeAll is called on the pop and music APIs and then bindTimeline runs again. The existing thumbnailLoader survives this and may hold state for the old clips. So I'll release it before rebinding, with a null check because it may not have been created yet. I should confirm that bindTimeline sets up a new loader, or that a released one can be reused.

For the layout height, I'll read editor_board_whole_height through context.getResources().getDimensionPixelSize. Using the view's own context gives the correct density, and the value is already stored as a dimension resource.

A test should send a delete-all event whose middle overlay is missing. It should check that the overlays on both sides are removed and that exactly one null report is made.